Extracting an EPUB's zip entries to disk is fragile. If writing an entry fails partway, the streams opened for that entry are never closed, so file handles leak. The copy is also hand-written boilerplate that is easy to get wrong. Extraction should behave the same as today, release its resources reliably, and be simpler to read.

Right now, for each zip entry that is not a directory and whose canonical path starts with dirPath, the loop creates the parent directories and opens an InputStream from zip.getInputStream and a FileOutputStream on the target. It then copies through an 8192-byte buffer and closes both streams at the end. The closes sit only on the success path. If read or write throws, or if opening the output fails after the input is already open, those streams leak. The finally block closes only the ZipFile. The loop condition `> 0` also quietly depends on read never returning zero.

Instead of wrapping everything in try/finally or try-with-resources, I'll use commons-io FileUtils.copyInputStreamToFile, which creates the parent directories and closes the streams itself. That drops the manual mkdirs, the buffer loop and three imports. Commons-io probably needs to be declared as a build dependency, and I should check whether it already is. The directory skip and the canonical-path check stay as they are. A test should extract a small EPUB with nested folders and check that the file contents match byte for byte. It should also check that entries which resolve outside dirPath are still skipped.